The media type enum and its sibling model enums expose their entries and build them through the types `a_2` and `i_2`, whose names are unclear and say nothing. Callers of `getEntries()` should get a recognizable, standard Kotlin enum-entries type so the code reads plainly and works with normal tooling.

Right now MediaType keeps a static `$ENTRIES` typed as `a_2`, fills it in the static block with `i_2.g(values())`, and returns it from `getEntries()`. The names `a_2` and `i_2` are unclear. From how they are used, they probably stand for Kotlin's `EnumEntries` and the `enumEntries` factory. The values, keys, mime types and extensions stay as they are. Only the type of the entries and the way they are built change. I'll use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` directly rather than wrapping the list in a new helper, because the standard runtime already supplies both.

This isn't limited to MediaType. PostQueryType, TokenType, PostContentType, ReportTargetType, PostVoteStatus, QuestionLabel and probably more enums need the same edit. Every caller of `getEntries()` that expects `a_2` still needs a check. One example is the loop in `PostVoteStatus.Companion.fromKey`, which iterates over `getEntries()`. A test should confirm that `getEntries()` returns all three MediaType constants in declaration order and that the keys stay 1, 1, 2.